BaseActivity hides its shared preferences and base view model behind explicit getter functions, so Kotlin screens must write getPrefs() rather than using a property, unlike mainViewModel. Expose both as plain properties named prefs and baseViewModel. Existing Java callers must keep compiling.

Today BaseActivity keeps baseViewModel and prefs as private Koin-delegated vals. It offers them through hand-written getPrefs() and getBaseViewModel() functions. mainViewModel, by contrast, is already a public val. Kotlin code that touches an activity's preferences or base view model therefore has to call the functions. The cleaner fix is to make both vals public and drop the functions. Keeping the functions next to public vals is not an option: Kotlin generates JVM getters with exactly those names, and the two would clash as platform declarations.

That clash also means the JVM signatures stay the same. Java subclasses and callers still see getPrefs() and getBaseViewModel(), and Kotlin callers now use the .prefs and .baseViewModel properties. The lazy Koin delegates are unchanged, so resolution timing does not move. I still need to look for Kotlin call sites that use the old function names and switch them to property access. A test should check that Java activities still compile against getPrefs(), and that prefs resolves to the injected LocalDataManager.